In the popup's default branch, which removes an app from the current category, the local holding the category list's preferences is named `listPreferences2`. The name says nothing about its role and makes the removal logic harder to follow. It should get a descriptive name, and behavior must stay exactly the same.

In the default case of onClick, the code builds a ListPreferences with the activity and 18. It reads the list for LauncherUtils.currentCategory and removes CategoryFragment.categoryApps.get(position) from that list by value. It saves the list back, dismisses the popup and broadcasts. The local `listPreferences2` carries a numeric suffix, and that suffix suggests a second preferences object that this branch does not have. I am renaming it to `categoryPreferences` because it holds the preferences for the current category's saved list. `savedItems` already reads well, so it keeps its name.

This is a readability pass that matches the renames going into the sibling listeners. The constructor arguments, the getList and saveList keys, the remove-by-value call and the ordering of dismiss and broadcast all stay as they are. I just need all three occurrences of the variable to change together. Nothing outside this method refers to the local. Existing tests are enough as long as removing an app from a category still drops exactly that entry and still triggers the reload.